The graph timer that MainActivity starts keeps running after the activity is destroyed. Its thread keeps posting redraws for an activity that no longer exists, which leaks the activity and wastes work. Once the activity is torn down, its timer should be stopped for good.

At the moment MainActivity unregisters its sensor listener in onPause, but nothing in its lifecycle stops `timer`. That timer is probably started by startTimer and drives the graph redraws. A java.util.Timer owns its own thread, so it outlives the activity unless something cancels it. I'll override onDestroy, call super, then call timer.cancel(). Cancelling in onPause would look like it matches the sensor handling, but a cancelled Timer can't be reused. Resume would then need to build a new timer, and I still need to check how startTimer creates it. Destroy is the point where the activity ends for good, so cancelling there is simplest.

In the existing lifecycle test, after pause, I'll call activity.startTimer() and drive controller.stop().destroy(). To prove the timer was cancelled, I'll schedule a no-op TimerTask on activity.timer. A cancelled Timer throws IllegalStateException when anything is scheduled on it, so assertThrows pins that down directly. This depends on `timer` staying reachable from the test.